The two Robolectric test classes, CurrentSensorActivityTest and MainActivityTest, each carry their own copy of the same setup. Each looks up the shadow sensor manager the same way. Each adds a fake sensor named "Test sensor" with a maximum range of 19.6. Each reads a TextView's text by id. These copies can drift apart, and every new screen test would need a third one. The test classes should share one place for this fake-device setup, and the tests themselves should keep behaving exactly as they do now.

Right now CurrentSensorActivityTest builds its `device` field by casting the application's SENSOR_SERVICE to SensorManager and wrapping it with shadowOf. It has a private addSensor(int type) that creates a ShadowSensor instance, names it "Test sensor", sets its maximum range to 19.6f and registers it on that field. It also has a static text(CurrentSensorActivity, int) helper. MainActivityTest has the same three pieces, except its text helper takes a MainActivity. So the duplication is real, and the only difference is the screen parameter type.

I'll move all three into a small package-private final class, Device. Both tests keep their own `device` field, because they still call sendSensorEventToListeners and similar methods on it, so the field becomes `Device.sensors()`. The tests reach addSensor and text through static imports, which means the call sites don't change at all. For text to serve both screens, it takes a plain Activity. I'm not using a shared base class for the tests. It would tie them to inheritance just to share three stateless helpers, and static helpers fit better here. One thing to keep right: addSensor can no longer use the test's field, so it calls sensors() again. That should return a shadow of the same application-scoped SensorManager within a test, so the fake sensor still reaches the manager the screen queries. That needs a quick check.

With the helpers gone, CurrentSensorActivityTest no longer needs its imports of Context, SensorManager or ShadowSensor. It still needs Sensor, shadowOf and RuntimeEnvironment, because the open method reads a string from the application. The TextView import may now be unused here, so I'll check it. No new tests are needed. The existing tests passing unchanged is what shows the move behaves the same.